The helper that creates the Retrofit builder in the payment-type dialog, and at other network call sites, has a name that hides its side effect. It takes the client's interceptor list and the logging interceptor, but reads as if it only builds something. Readers should be able to tell from the call that logging gets attached. Behaviour must stay the same.

Right now the dialog calls ApiBuilderFactory.createRetrofitBuilder with clientBuilder.interceptors() and logInterceptor. Because it receives the client's interceptor list along with the logger, it probably adds the logger to that list before returning the Retrofit.Builder. The name says nothing about that. The next helper, ApiClientFactory.addConverterFactoryAndBuild, already names both the thing it adds and the build step. I want this helper to follow the same pattern, so I'm renaming it to addLoggerAndCreateRetrofitBuilder. The other option is to split the work into an explicit addInterceptor call followed by a pure factory method. That would change every call site's shape and could get the ordering wrong, while a rename keeps the behaviour exactly as it is.

Every caller of the old name has to be updated, which probably means the other click listeners too. While I'm in those files I'm also removing the redundant null casts and the DefaultConstructorMarker import that only those casts use. A test should confirm that the built client still has the logging interceptor exactly once, keeps the 30-second connect and read timeouts, and still has the Gson converter registered.